The shake callback and many other Kotlin lambda fields use the unclear types `f69` and `UnitValue` as their return type, where Kotlin's own `Unit` is meant. Kotlin callers cannot pass ordinary lambdas to these fields, and readers cannot see what is meant. They should use `kotlin.Unit`.

In ShakeDetector, the shake handler reads `AppticsFeedback.getOnShakeCallback()` as a `Function1<Activity, f69>`. If a callback is set, it invokes that callback with `previousActivity` instead of showing the built-in dialog. The getter and setter in AppticsFeedback use the same `f69` return type. `activityCallback` uses `UnitValue`. Neither name says what it is, and a Kotlin lambda `(Activity) -> Unit` compiles to `Function1<Activity, Unit>`. So a caller's lambda would not match these fields cleanly. The fix is to swap the placeholder for `kotlin.Unit` everywhere and not wrap or adapt it. Behaviour stays the same, because only the generic return type changes and the result of `invoke` is ignored.

AppticsFeedback's declarations and ShakeDetector's local have to move together, or ShakeDetector's local will not match the getter. That covers AppticsFeedback's field, getter and setter; the other holders of `f69`/`UnitValue` change too: ChannelCollector, ErrorHandlingSink, GraphicsLayer, BooleanStateCallback, DslBlockHolder, ZoomGestureHandler, ModifierUtilsKt and probably more. A test should register a Kotlin `(Activity) -> Unit` lambda through `setOnShakeCallback` and check that a shake calls it with the current activity and shows no dialog.